The codepoint reading code in EmojiMetadata is hard to follow because its local variables have meaningless names like i, i2, i4, i5 and i6. The comments already explain the offset arithmetic, but they have to refer back to these opaque names, so a reader still has to trace every line to see which value is a field position, a vector entry or a table start. I'd like the variables in getCodepoint, in the local-table setup and in the toString loop to have descriptive names, with matching comments, so the buffer navigation reads clearly. Behaviour must not change.

Today getCodepoint takes a parameter i. It reads the offset for field slot 16 from the local table and adds table.b to get i2. i2 is the position of a relative offset to the vector. The element is read four bytes past the length, at i shifted left by two. The table-setup method follows a similar chain. i is the position of the vector field for slot 6. i4 is the vector entry for this.index. i5 is the absolute table start, found by adding the entry's self-relative offset. i6 is the layout record, reached by subtracting the signed int stored at i5, and its short goes into localTable.d. toString loops with i2 up to count and calls getCodepoint on each value. None of these names tells the reader what the value is, and the comments have to say "the int at i2" or "adding i4", which forces constant cross-referencing.

The fix is purely naming. I name each variable after the role the comments already give it. The parameter becomes index, i2 becomes fieldPosition, i becomes vectorField, i4 becomes entryPosition, i5 becomes tableStart and i6 becomes layoutRecord. The loop counter in toString becomes index to match the parameter it feeds. I keep the arithmetic exactly as written, including the (fieldPosition + 4) grouping and the shift by two. I'm not rewriting it as multiplication or pulling it into helpers, because any change to the expressions risks changing which bytes get read, and this task is about readability only. I also leave the field names on bu8 (a, b, c, d, e) alone. They belong to another type, and renaming them would spread well beyond this file.

One thing to check is shadowing. The setup method reads this.index. Naming getCodepoint's parameter index shadows that field inside getCodepoint, but getCodepoint never reads the field, so nothing changes there. In toString the loop variable index likewise shadows the field for the length of the loop. That is fine only if the loop body and count don't need this.index. They appear not to, but I should confirm that count is computed before the loop. The setup method's locals don't clash with this.index, because it still uses the qualified field. The comments mentioning "i" and "i = 2" need updating to the new names so they stay accurate.

Since behaviour must be identical, a test should pin the output. Build metadata whose vector holds several known codepoints, then assert that getCodepoint returns each one at indices 0, 1 and 2. Assert that it returns 0 when slot 16 is absent, and that toString yields the same hex string, with a trailing space after each codepoint, as before.